Exam comments fail on real server data. A large creation timestamp does not fit the current field and can break parsing or come out wrong. The user attached to a nested reply is also lost. Both the time and the reply author's details should come through intact.

The comment item in ExamCommentBean stores create_time as an int. Its getter and setter use int as well. A timestamp beyond the int range, which is likely if the server sends milliseconds, cannot be held and probably makes deserialization throw. I'm widening the field, getter and setter to long. That is simpler than asking for a different time format, and it also keeps second-based values working. Anything that reads getCreate_time into an int, or does time arithmetic on it, needs a look once the return type changes.

The innermost nested class declares its own empty static UserBean. Its user field, with getUser and setUser, therefore resolves to that empty type, and every author field is dropped on parsing. Deleting the empty class lets the reference resolve to the fuller UserBean already in scope, which is probably the intended one. PlanCommentBean has the same empty nested class and needs the same removal. A test should parse a comment with a large create_time and a reply that carries user data, then check that both survive.